Locking images from the gallery checks only the first selected path to decide whether SD card write access is needed. When several files are selected and the first one is on internal storage but others are on the card, the lock goes ahead without the needed access. Any selected file on the card should trigger the access request. After the user grants access, the lock should be offered again, so they do not have to start over.

Right now, when a storage test root exists, the click handler in LockFromGallaryActivity computes selectedRoot from findStorageRoot(selectedPaths.get(0)) alone. Only if that root starts with SdCardAccess.getStorageTestRoot() and permission is missing does it show the KitKat message or ask for access. So a mixed selection whose first path is internal slips past the check. I'll loop over selectedPaths and take the root of a path on the card when there is one, falling back to the first path's root. The existing condition then works unchanged. The other screens get a shared StorageScanner.findRootWithFiles helper, but that helper takes ImageItems. Here I have plain path strings, so an inline loop fits better. Calling findStorageRoot on each path is cheap, and stopping early is not essential.

In the no-permission branch, neither KitKat nor later versions start LockTask. Today the comment says the user has to lock again. In onActivityResult, after the tree URI and the permission flag are saved, I'll call showLockConfirm(), since this screen exists only to lock the selection. The rejected-URI path keeps its message. A test should cover a selection with an internal path first and a card path later, without permission. It should show that the access request appears, that LockTask does not start, and that granting access brings the lock confirmation back.